UpdateManager's new-version prompt no longer compiles against the new ConfirmDialog in the customview.dialog package. That dialog names its title, message and confirm-listener setters differently from what UpdateManager calls. The update prompt has to build again and behave as before in both modes: the two-button "立即更新" dialog and the single-button forced one.

UpdateManager builds a ConfirmDialog when a newer version is found. When versionInfo.getPageSize() is 1 it uses the three-argument constructor with forced true and one button. Otherwise it uses the one-argument constructor. It fills the title "发现新版本", the message from getSortField(), the button text and colour, and a listener that cancels the dialog. It calls setTitle, setMessage and setConfirmListener. The new ConfirmDialog exposes setTitleText, setMessageText and setOnConfirmListener. Dialog's inherited setTitle would compile but do nothing here, because the window has FEATURE_NO_TITLE, so the title would silently disappear. setMessage and setConfirmListener simply fail to compile.

I could add alias methods to ConfirmDialog, but a setTitle alias would only overload Dialog's own setTitle, and Java would pick it for a String argument without ambiguity. Renaming the calls here is cleaner. The single-mode setters already match. One edge case stays as it is: the dialog is created once and reused, so the first call's mode decides the layout. Other callers of ConfirmDialog probably need the same renames and still need a look. A test should check that the title text view shows "发现新版本" and that the confirm button runs the update listener.